SulkaAmountState is meant to be an immutable value, but its isError flag is a mutable Compose snapshot state. Every instance allocates state that can never change yet is tracked as if it could. The flag should be a plain fixed value that still exposes State<Boolean> to callers.

Right now SulkaAmountState builds isError with mutableStateOf(error != null). The class is effectively a value type. text and errorRes are plain vals, withError returns a new instance, and equals and hashCode depend only on value and error. Nothing ever writes to that state. It still carries snapshot machinery, and readers in composition register a dependency on something that never changes. Changes happen only when a new instance is created. Callers depend on the State<Boolean> type, so I'll keep that type and back it with a small private class, ErrorFlag, nested in SulkaAmountState, whose value is fixed at construction.

The mutableStateOf import at the top of the file probably has other users, such as the state holder below. I need to check that before dropping it. Casting isError to MutableState would now fail, so I need to check whether any caller does that. Tests should confirm that isError.value is true exactly when error is non-null, including after withError, and that equality and hashing are unaffected.